Creating or editing a Pulse post while the network is down, or when the connection drops partway, crashes the app and does not fail cleanly. A network error during submission should count as a failed post, the same as an unsuccessful server response, so the user is not thrown out of the app.

In PulseWriteNewPost the submit path builds a JSON RequestBody. It then calls execute() synchronously on either updatePost, using editablePost's id when in edit mode, or createPost. The result is null if the response is not successful and the body otherwise. Retrofit's execute() throws IOException on connectivity failures and timeouts. Nothing here catches it, so the exception escapes the method and probably kills whatever background thread runs it.

The smallest fix is to wrap only the two execute() calls in a try that catches IOException and returns null. That gives a network failure the same result as a non-successful response, and callers probably already treat null as a failure. I'm keeping the catch narrow: a broad Exception catch would also hide bugs like a null editablePost in edit mode. A test should check that a thrown IOException, for both create and update, makes the method return null.